The overlay image field in the remote-run label decorator is called CONFIGURATION_CUSTOMIZED_OVERLAY_2. The "_2" suffix suggests there is a first variant somewhere, but the class holds only this one overlay. The name misleads anyone reading or maintaining the decorator. It should carry a plain, descriptive name, and decoration behaviour must stay exactly the same.

RemoteRunLightweightDecorator keeps one ImageDescriptor field, CONFIGURATION_CUSTOMIZED_OVERLAY_2. The constructor fills it from "icons/common/contassist_ovr.gif" through SharedImages.getImageDescriptorByPath, and only when Activator.getDefault() is non-null. The decorate path then passes it to decoration.addOverlay after the suffix is added. No other overlay field sits next to it, so the "_2" has nothing to set it apart from. Why the suffix exists is unclear, but it implies a sibling that does not exist. I'll drop the suffix rather than pick a wholly new name, because the rest of the name already says what the image means: a customized configuration.

This is a pure rename. The field is private and used in only two places, the assignment in the constructor and the addOverlay call, so nothing outside the class can depend on it. The null case stays as it is: if the activator is missing, the field is still never assigned. No behaviour changes, so there is no new test to write. It's enough to confirm that the class compiles and that decorated elements still show the overlay and suffix.